Second-step login sometimes fails for valid credentials. If the user ID, password or OTP contains characters with meaning in a URL, such as &, +, % or spaces, the server receives altered values. Also, when reading the stored credentials throws, login carries on with a broken request. Users with such characters should be able to log in. A failed credential read should end as a login failure.

SecondStepLoginThread builds the request URL by plain string concatenation, appending UserID, Password and the optional OTP straight into the query string. A password containing "&" splits into a new parameter, "+" may be read as a space, and "%" starts a bogus escape. The server therefore checks something other than what the user typed. I'll wrap each of those three values in Uri.encode, which percent-encodes everything except letters, digits and _-!.~'()*, including &, + and =. I'll leave the other parameters alone; they come from app configuration, not user input. FirstStepLoginThread has the same concatenation and needs the same encoding.

The catch block that handles a failure to read the stored credentials only logs and nulls otp, then falls through to build the URL. That sends the request with whatever user and password happen to hold. Instead I'll report LoginError.LOGIN_FAILED_GENERIC through resultHandler.onSessionData and return. A test should log in with a password containing & and + and confirm the server receives it intact. It should also force the credential read to throw and check that a generic failure arrives and no request is made.